The service order list misbehaves in several ways. When the screen is recreated, after rotation or after the system has killed it, the list loads without its order type. Returning to the fragment can register it with EventBus a second time. A failed reply leaves the refresh and load-more spinners running, and a failed later page is skipped on the next try. Tapping position 0 touches data index −1. The refund dialog rejects refunding the full ordered quantity but accepts 0. Each of these should behave correctly, and a recreated screen should still list the orders.

At present `newInstance(int)` passes the order type to a constructor that stores it as text in the `orderType` field, and that field is the only place it lives. The public no-argument constructor leaves `orderType` null. When the activity is recreated, the fragment manager rebuilds the fragment through that no-argument constructor, so every list request after rotation or process death goes out with a null order type. That is probably why the rooms disappear. The arguments Bundle survives recreation, so `newInstance` should write `orderType` into it under a key. `onCreateView` should then read the value back, but only when the field is still null, so a freshly created instance keeps the value its constructor set.

`initView` registers the fragment with EventBus, and the only unregister is in `onDestroy`. `onCreateView` can run again without `onDestroy` in between, for example when the view is torn down and rebuilt on the back stack. In that case the second register call probably fails, because EventBus refuses a subscriber that is already registered. Moving the register call to `onCreate` would also work. I prefer checking `isRegistered` before registering, because it keeps the pairing the comment describes and does not move lifecycle code around.

In case 10 of the response handler, the refresh and load-more indicators are stopped only on the successful State branch. Any other State dismisses the dialog and then leaves the list header and footer spinning. I will add an else branch that calls `onLoad()`. `pageIndex` is probably advanced before a load-more request goes out. A failed later page would then leave the counter one page ahead, and the next pull would skip that page. So in the failure branch I will step `pageIndex` back by one, but only when it is above 1. A failed first page must not drop the counter to 0.

The item click handler reads `data.get(postion - 1)`, and its comment already says position 0 is never an order. But the only guard is `data != null`, so a tap at position 0, probably the pull-to-refresh header, reads index −1 and throws. Adding `postion > 0` to the condition makes the code match the comment. I am leaving the odd `postion` spelling alone.

In `EditPhone` the refund check is `num < quantity`. With 3 ordered, a refund of 3 is rejected and a refund of 0 is accepted, which is backwards at both ends. The field is numeric-only, so a minus sign probably cannot be typed, but 0 can. The condition should require a value above 0 and at most the ordered quantity. I will update the doc comment to say that 3 of 3 sends a refund and 0 shows the toast. The case 10 and `orderType` comments also describe today's behaviour and need the same update.

A test should reach the order list through the hotel order-list jump, build the activity, and then recreate it. After recreation the list should still show its rows, with the expected count and the state text on the first order row. That pins down the arguments round trip. Recreation also runs `onCreateView` on a fresh instance, which exercises the register path. Separate checks for the refund bounds, the failed-page rollback and the header tap would be useful too, if the existing test helpers make them easy to drive.